In the car route options screen, a user can switch off the route mode switch that is currently on (fastest or shortest). Afterwards neither switch appears on, even though the selected mode has not changed. The switches should always show the mode that is actually selected.

The handler shared by the fastest and shortest switches only acts when fromUser and checked are both true. In that case it sets both switches to match preferredRouteMode and writes the mode through viewModel.setPreferredRouteMode. When the user turns a switch off, the model is left alone, but the switch stays off. Both switches can then read off while the model still holds a mode. Probably the cleanest fix keeps the model-writing branch as it is and adds a case for a user turning a switch off: put that same switch back on. The mode passed in identifies the switch, so checking preferredRouteMode against FASTEST tells me whether to restore the fastest or the shortest switch.

Setting isChecked from code reaches the listener again with fromUser false. That means the new branch cannot loop and does not write the model twice. I could instead disable the checked switch so it cannot be turned off, but that would change how it looks and how it is announced, so restoring it is the smaller change. A test should turn off the active switch and check that it is on again and that setPreferredRouteMode was not called.